The single `StateCallback` class in `app.callbacks` is used for unrelated jobs: dismissing dialogs from cancel buttons, and opening dialogs from delete and source-picker actions. Its name says nothing about what a given instance does, so call sites are hard to read. Each use should be backed by a class whose name matches its role.

In `DialogCancelButton`, both composable branches get a click handler from `composer.L()`. When the slot still holds the `v0.l_2.a` marker, they build a `StateCallback` over `dialogState`, with selector 7 in one branch and 10 in the other. They store it with `g0` so later runs reuse it, and pass it as a `Function0` to `b3_2.j`. The same class, with other selectors, opens the delete dialog in `PlayerVisibilityContent` and the source dialog in `SettingsContent`. That lumps together callbacks that close a dialog and callbacks that open one.

I'm splitting it by role. The cancel buttons use `DismissCallback`, and the opening sites use `StateSetter`. The constructor shape `(state, selector)` and the selector values stay as they are, and so do the remember-once logic and the `Function0` cast. So the only thing that changes is which class is built. Each new class needs to handle the selectors it receives, and other files probably need the same import swap. A test should check that tapping either cancel button still dismisses the dialog, and that the instance is reused across recompositions.